The dodo-bird animation code wraps every `findViewById(R.id.dodoBird)` lookup in an `ImageView` cast that does nothing. It only reads the view's background, and every view has one. These casts clutter the timer tasks and runnables and tie them to a widget type they don't need. Drop them everywhere.

In `MembersDodoBirdTask.run`, when animations are enabled, a lambda goes to `runOnUiThread`. It looks up `R.id.dodoBird`, casts the result to `ImageView`, calls `getBackground()` and casts that to `AnimationDrawable` to start it. `getBackground()` is defined on `View`, so the `ImageView` cast adds nothing except a `ClassCastException` if the layout ever used another view type. That also makes the `android.widget.ImageView` import unused.

I'll drop the inner cast and the import but keep the `AnimationDrawable` cast, since `start()` needs it. Nothing else in this method changes: the settings checks and `winkPlayer.start()` stay as they are. The same pattern repeats in the sibling timer tasks, the bird runnables and the activities' `onPause` stop calls, so I'll apply it there too. In the activities I need to check whether `ImageView` is still imported and used for other things before removing it. A test only needs to confirm the bird animation still starts and stops as before.